The Material-themed radio button class is hard to read because of placeholder names. The setter for theme colors takes a parameter called z. The method that builds the tint list works through two arrays called iArr and iArr2. The comment in onAttachedToWindow refers to "attribute 0" instead of naming the buttonTint attribute it means. I want these renamed to descriptive names, and the comment corrected, with no change in behaviour: the same tint colors, the same caching, and the same rule that an explicit tint wins over the theme colors. This matches the readability cleanup going on across other classes.

Today setUseMaterialThemeColors(boolean z) stores z in the field o. It then sets the button tint to the theme tint list when z is true, or to null when it is false. In onAttachedToWindow, the theme colors are applied again only when o is set and getButtonTintList() returns null. getMaterialThemeColorsTintList builds its list once and caches it in n. To do that, it aliases the state table p as iArr and fills iArr2 with four colors. The first is colorControlActivated layered at 1.0. The second is colorOnSurface at 0.54. The last two are colorOnSurface at 0.38, one for each of the disabled rows. None of this is wrong. The names just hide the intent, and the onAttachedToWindow comment says "attribute 0" where it means buttonTint.

I rename z to useMaterialThemeColors and use it both for the store into o and for the ternary. In the tint-list method I drop the iArr alias and read p directly: the array is sized from p.length, and p is passed straight to the ColorStateList constructor. The color array becomes colors. I could also rename the fields o, n and p. That would reach further, though, and other code probably touches them, so I leave them as they are. I also keep the index-by-index assignments and the existing comment about the disabled rows. The comment about false clearing any tint, including one this class did not set, stays accurate, so I keep it too.

Since nothing changes behaviour, a test should check that the setter with true produces a tint list whose colors per state match the four layered values. The two disabled rows should share the same value. Calling the setter with false should leave getButtonTintList() null. On attach, an existing explicit tint should stay in place.